When a database download listing covers several prefixes (source "*" or a recursive location), every link is built with the listing's source as its prefix. Rows that share a file name under different prefixes can then all download the same row. Each link should fetch its own row.

Today HttpDownloadTag builds each link's prefix parameter from downBean.getSource(). HttpDownloadServlet then searches for that source with "like prefix%" ordered by the prefix column, or skips the prefix filter entirely for "*". With source "*", two rows both named g.bin resolve to whichever row the query returns first, so one of them can never be downloaded. The listing already reads each row. I'll have DatabaseEntity.getFileNames also select destColName and collect each row's prefix in a Vector that stays parallel to the names. HttpDownloadBean picks up that Enumeration only when locationType is 1 and exposes it through getFilePrefixes. The tag then steps through it alongside fileNames, and the servlet matches the prefix exactly.

Rebuilding the like-query in the servlet instead could not tell two rows apart, which is why I carry the prefix per row. A file system listing leaves filePrefixes unset. The tag's database branch is the only consumer, but that path still needs a check. A test should list src=* with g.bin stored under two prefixes and assert that the two links download the two different contents, in either order.